When the tab strip scrolls or its items rebind, a tab can end up showing the wrong icon. The icon loader's callback and the background recolouring both finish after binding, so a recycled row can receive an icon meant for an earlier tab. Each tab should only ever show its own icon, whatever order the async work finishes in.

In onBindViewHolder, a tab with an icon calls ImageUtils.getEntityDrawable, and the callback hands the drawable to updateImageDrawable. That method recolours the drawable on a new Thread and then posts setImageDrawable back to the ImageView. Neither step checks whether the holder has been rebound in the meantime. With RecyclerView reuse, the same holder.image may already belong to a different TabItem by the time the load or the recolour finishes, so a stale drawable overwrites the right one. Results can also land out of order, so the last write is not always the newest bind. I can't easily cancel the loader or the thread. Instead I give each bind its own identity: a fresh Object stored with setTag on holder.image. I check that tag in two places, in the loader callback and again inside the posted runnable. updateImageDrawable reads the tag before it starts the thread, so the check compares against that bind's token.

I compare references so that only the exact same bind passes. Comparing positions would not do, because a position can repeat across rebinds. The other adapter with the same pattern needs the same guard. One edge case: a text-only bind still sets a new token, which correctly drops any late icon write. A test should rebind a holder while a load or recolour is still pending and check that the earlier result never reaches the ImageView. I should also check that nothing else uses the ImageView's tag.